Table nodes can't take part in in-place label editing or the delete-selection action. When a table node is edited with nothing else selected, the typed text should become a label on its first column, placed at the top of that column. Row labels should likewise sit at the start of their row. Undo should restore the previous state.

GroupNode is the realizer of a table node. Today it only exposes its free space per side, which comes from the group's insets, and it keeps the Group private. The edit and delete actions need to get at the table's rows and columns and its labels, then create a label and tie it to a specific row or column. They have no way to reach the rows and columns through the node. I'm adding getGroup, plus getMembers as an alias, along with get(index), createNodeLabel (an empty NodeLabel) and register, which delegate to the existing label methods.

For placement I give the node two overloaded attach methods, one taking a Child row and one taking a Leaf column. They set the label's model to a new ChildLookup or LeafLookup with the inside flag and offset, and the row or column goes in as the parameter. Keeping the lookup choice in the realizer stops callers from building models themselves. A test should check that editing a table node with nothing selected adds one label whose text is what was typed, and that LeafLookup.of returns that same column.